The settings screen (header, tab bodies, model-config rows and the bottom button row) and several other screens are built through a shared node-setup sequence. In that sequence, each layout node receives its resolved composition-locals map and its composite key hash, but these values go through the density and layout-direction slots instead of their own. Each node should get its locals and key hash applied as exactly those properties, so that the settings screen and the other screens compose without a type mismatch, with correct locals and stable key-based state on every node.

Each node in this settings screen is set up with the same block. It emits or reuses the node, then calls ComposeRuntimeBridgeKt.updaterSet four times: measure policy, a second value, a third value, then the modifier. Between the last two sits an updaterReconcile with getApplyOnDeactivatedNodeAssertion. The second value is a composition-locals map (localMap3 through localMap7, or compositionScopeLambda and compositionScopeLambda2 in the first two blocks; that name is unclear, but the value sits in the same slot as the others). The third value is the integer key hash. Right now those two go through getSetDensity and getSetLayoutDirection.

That pairing is the bug. A density setter handed a locals map, and a layout-direction setter handed a boxed Integer, probably fail with a cast error the first time the node is created. If they do not fail, they write the wrong property. Either way the node never gets its resolved composition locals or its composite key hash. The node should pick up what the surrounding composition provides, and state tied to the key hash should stay stable. The values passed are already correct. Only the setter chosen for them is wrong.

The fix is to pair each value with its own setter. The locals map goes to getSetResolvedCompositionLocals and the key hash goes to getSetCompositeKeyHash. I am keeping everything else the same: the order of the calls, the measure-policy and modifier setters, and the updaterReconcile step. I considered converting the values so they fit density and layout direction, but that would be backwards. Density and layout direction are meant to come from the resolved locals, not be set directly here. This screen has seven such blocks: the outer button scope, the weighted row, the fill-max-size header, the box that picks the tab body, the row that calls ModelConfigComposables.renderSettingItems, the column keyed on currentTab, and the button row that reads showAudio before the node setup. All seven get the same correction.

The same wrong pairing appears in the other places that use this sequence, including CacheItemList, PanelHost, ComposeLambdaAdapter, TranslateIconContent, ColorSchemeLambda and ServiceHeader. They need the same correction, or screens will behave differently depending on which composable builds the node. In one ComposeLambdaAdapter block the setters are first stored in locals named setDensity and setLayoutDirection. Only their right-hand sides need to change, so the names become misleading, but that is harmless. I still need to look for any remaining getSetDensity or getSetLayoutDirection calls elsewhere whose argument is a locals map or key hash.

Edge cases. The branch in PanelHost that always throws after its row is set up still runs this sequence first, so it needs the fix too. In the first two blocks here the locals value has a different name, but it feeds the same slot. The boxed keyHash in ComposeLambdaAdapter is still passed as an Integer, which is what the key-hash setter expects.

A test should compose the settings screen for each tab ordinal (0, 1 and 2, and the showAudio case of the button row) and check that composition finishes without a cast failure. It should check that a value provided through a composition local, such as a custom density, is seen by a node inside the screen. It should also check that state saved by key inside a settings tab survives recomposition, which depends on the key hash reaching the node.